The repository's network call chains use short, unclear method and scheduler names (m, d, a, o.x.c.g(), o.p.e.a_2.b()). That makes it hard to see what each step does or which thread it runs on. The chains should read with their RxJava names, and each call's threading should stay exactly as it is now.

fetchReport builds a service from the ApiClient singleton and calls loadUserSug(params). It then chains m with parseResponseFunc(), d with o.x.c.g(), a with o.p.e.a_2.b(), and a final a with responseCallback(listener). Going by their positions, these are probably flatMap, subscribeOn, observeOn and subscribe. The sibling repositories use o.x.c.f() where this one uses o.x.c.g(), and they are being rewritten with Schedulers.io(). So o.x.c.g() probably maps to Schedulers.newThread(), and o.p.e.a_2.b() to AndroidSchedulers.mainThread().

The existing comment says this call uses a different scheduler from the others. I will keep newThread() rather than align it with io(), and I will update the comment to name the real schedulers. ConfigApiImpl has the same deviation and needs the same treatment. StatRepositoryImpl puts observeOn before subscribeOn, so its order needs its own check. A test should confirm that the subscription runs on a new thread and that callbacks arrive on the main thread.